When I ask GetTopPackageListsUtil for the top packages with a limit, I get one package more than I asked for. For example, a limit of 5 returns 6 names. Both code paths that collect foreground packages should return at most maxPackageCount entries, so that callers get exactly the cap they request.

Two loops collect foreground package names. The first checks searchForegound, with that spelling. The second reads event.getPackageName() under searchForeground. In both loops, each match is added to result, and the loop breaks only when result.size() > maxPackageCount. The size is checked after the add, so the loop stops only once the list holds maxPackageCount + 1 entries. The existing comment even admits this, saying a limit of 5 yields 6 names. That is an off-by-one error, not intended behavior.

The smallest fix is to break on >= in both places. The list then stops at exactly maxPackageCount, and the comment should say so. I could instead check the size before adding, but that would rearrange more code for the same result. An edge case remains: with a maxPackageCount of 0 or less, the first package is still added before the check. Whether callers ever pass such a value probably needs a look. Tests should cover both paths and confirm that a limit of N returns exactly N names when more candidates exist, and fewer when fewer exist.